Our Robolectric tests each force a plain Android Application instead of the application the app's manifest declares, so they never go through the app's real startup. The StartVPNUtils test also doesn't compile against the current VPN state-listener interface. I want these tests to build and to run under the app's own application, so they check the app as it actually starts.

StartVPNUtilsTest, PayloadCodecTest and ResourceIdsTest all carry @Config(application = Application.class), which makes Robolectric build a bare android.app.Application. I'll drop that annotation and its imports. Robolectric then falls back to the application class named in the manifest, so the tests exercise the real app setup. The other option would be to point @Config at the app's class by name, but that repeats what the manifest already says and can drift from it. If the app's application class does work at startup that can't run under Robolectric, these tests will now fail at setup. That probably needs fixing in that class or in test configuration, not by putting the override back, and I still need to check it.

In StartVPNUtilsTest the listener is a lambda over all five arguments. RelativelyVpnStatus.StateListener declares both updateState(String, String, int, RelativelyConnectionStatus, Intent) and setConnectedVPN(String). With two abstract methods it isn't a functional interface, so I'll use an anonymous class. updateState keeps recording "state message" and setConnectedVPN does nothing. That needs the Intent and RelativelyConnectionStatus imports. The test's assertions stay the same: the tunnel connects to the given remote and stopping the thread ends it.